The fragment pager adapter doesn't plug into the support library's ViewPager. It extends a class named `p`, takes a manager of type `j`, and overrides methods named `a` and `b`. None of these line up with the pager adapter callbacks, so a pager screen cannot page through its fragments, such as the wardrobe's one-page-per-category view. The adapter should work as a standard support-library fragment pager adapter and behave as it does now.

Today the adapter's supertype is `android.support.v4.app.p`, and its constructor takes an `android.support.v4.app.j`. Those names are unclear, and neither is the support library's `FragmentPagerAdapter` or `FragmentManager`. Its overrides are `a(Object)` returning -2, `a(int)` returning `fragments.get(position)`, `a(ViewGroup, int)` delegating to super, and `b()` returning `fragments.size()`. Against the real support library these would not override anything. The pager would never get the count, the items or the position policy. The new wardrobe activity imports the support `FragmentManager` and this adapter, so it probably needs a real `FragmentPagerAdapter` built from a support fragment manager.

I'll make the class extend `FragmentPagerAdapter` and store and accept a `FragmentManager`. The methods become `getItemPosition`, `getItem`, `instantiateItem` and `getCount`, and every body stays as it is. In particular, `getItemPosition` keeps returning -2 (POSITION_NONE), so pages are recreated when the data changes. `addFragment` keeps mutating the caller's list in place and ignoring null. Callers need a look to confirm they pass the support fragment manager. A test should pin down several things: `getCount` tracks the list size after `addFragment`, a null fragment is ignored, `getItem` returns the same instance, and `getItemPosition` returns POSITION_NONE.